W3Response still uses the bare number 416 for the "range not satisfiable" status, both where it sets the status and where it decides to drop the body. Every HTTP status in the response code should use the servlet API's named constant instead, so it reads consistently and no mistyped number can slip through.

Right now W3Response mixes styles. The finishing logic that resets the buffer already checks SC_NOT_MODIFIED and SC_NO_CONTENT by name, but next to them it compares against a literal 416. The range handling also assigns r.status = 416 when the requested range set comes out empty, then sets Content-Range to "bytes */" plus the total and a content length of 0. HttpServletResponse already defines SC_REQUESTED_RANGE_NOT_SATISFIABLE. The class implements that interface, so the constant is in scope unqualified, the same way SC_OK and the others are used here. The same cleanup is going into the other classes that still hard-code status and port numbers.

Both 416 sites have to change together. The setter in the range code and the check in the buffer reset must refer to the same value, or a later edit could update one and miss the other. This is a pure rename of a literal to its equivalent constant, so behaviour stays the same. An unsatisfiable range should still answer 416 with an empty body and the Content-Range header.